The add-fuel-record screen works, but its input-handling code is hard to read. Every text watcher on the unit price, fuel quantity, show amount and discount fields uses meaningless parameter names like p0, p1, p2 and p3. The activity-result callback also declares a local that reuses the name of the outer result object it was read from. I'd like these renamed to clear, conventional names so the watchers and the gas station callback read at a glance. Behaviour must stay exactly the same: same calculations, same focus guards, same text written to each field.

The activity-result callback for the gas station picker reads the chosen station name from the returned intent's "key_result" extra. It stores the name in a local called result. That local shadows the enclosing lambda's result, which the line just above used to fetch result.data. Kotlin allows this, but a reader has to notice that the second result is a nullable String while the first is the activity result. The comment already says the value is the station name. So I'll call it stationName and write that into binding.tvGasStation.text, which leaves nothing ambiguous. Only the assignment to tvGasStation reads this local afterwards, so the rename stays inside the callback.

The four TextWatcher objects are the bigger readability problem. On etShowUnitPrice, etFuelQuantity, etShowAmount and etDiscountAmount, each override uses names from p0 through p3. That makes the arithmetic bodies harder to follow than they should be, because p0 is really "the text just edited in this field". I'll use the names Android documents for TextWatcher instead. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. For afterTextChanged it is s. The parameter order and types stay identical, so the overrides still match the interface exactly.

I considered a larger cleanup. The unit price and fuel quantity watchers are near copies. The show amount and discount watchers both recompute etFactAmount as show amount minus discount. Both could collapse into a shared helper, or use the doAfterTextChanged extension. But that would change structure and possibly timing. In particular, the focus flags isShowAmount, isShowUnitPrice and isFuelQuantity guard against mutual update loops. Those guards are subtle, and I don't want to disturb them in a naming pass. So this stays a pure rename, and the guards, the KeepTwo formatting and the BufferType.EDITABLE arguments are untouched.

One detail to watch is that the empty beforeTextChanged and onTextChanged bodies never use their parameters. Renaming them is cosmetic but keeps all four watchers consistent. In the afterTextChanged bodies, every use of p0 has to move to s. That includes the null-safe toDoubleOrNull checks, the multiplication and division that fill etShowAmount or etFuelQuantity, and the let block in the show amount watcher that derives the fact amount. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The local names ss and fact_amount are also unclear, but I'll leave them for now to keep the change focused.

Nothing outside this file refers to these lambda parameters or the callback local, so no other code needs to change. I should still search the file for any lingering p0 after editing.

Tests should pin down that behaviour is unchanged. Unit price 7.5 and quantity 40 should give show amount "300.00". With discount 20, fact amount should be "280.00". Typing 300 into show amount with unit price 7.5 should give quantity "40.00". Non-numeric input in any field should leave the dependent fields alone. Picking a station should still set tvGasStation to the returned name.